The range-resuming download part calls libGDX through single-letter methods such as `g()`, `j()`, `k()`, `d()` and `A()`. These do not match the documented libGDX API, so the file-resume and HTTP request logic is hard to read and to check, and it probably cannot be built against the standard libGDX jars. The same problem appears in neighbouring platform, asset-bundle and worker code. I want these calls expressed with the real, readable libGDX method names. Download behaviour must not change: resuming, the range request, timeout, status handling and append-mode writing should all work as they do now.

Today `DownloadPart` checks whether the target file is already on disk. If it is, it moves `startByte` forward by the file's length and sets `appendFile`. If `startByte >= endByte`, the part finishes without a request. Otherwise it sends a request with the header "Bytes=start-end", a 30000 timeout and optional post parameters. It accepts status 200 or 206 and streams the body into the file in 1024-byte chunks, appending or overwriting according to `appendFile`. All of that is correct. The problem is only that every libGDX call except `getStatus()` uses an opaque name, so a reader cannot see that `g()` is an existence check or that `A(appendFile)` opens a writer.

The fix is to map each call to its real method by looking at the receiver type, not the letter. The same letter means different things on different receivers: `j()` on the `FileHandle` is `length()`, but `j(30000)` on the `HttpRequest` is `setTimeOut`. The other mappings follow the same way. `i` becomes `setHeader`, `k` becomes `setUrl`, `h` becomes `setContent`, and `HttpParametersUtils.a` becomes `convertHttpParameters`. `netJava.d` becomes `sendHttpRequest`, `getStatus().a()` becomes `getStatusCode()`, `httpResponse.a()` becomes `getResultAsStream()`, and `A(boolean)` becomes `write(boolean)`. I rename at the call sites instead of adding a wrapper or alias layer. A layer would keep the unclear names alive and add code with no purpose. Arguments, ordering and control flow stay exactly as they are.

The same treatment is needed in `PlatformService`, `AssetsBundleManager` and `NotificationPingWorker`. That includes comments in `AssetsBundleManager` that refer to `Gdx.e.a` and `g()`, which should name `Gdx.files.internal` and `exists()` instead. The remaining files probably need a look too. A test should pin down the following: a partial file advances `startByte` by its length, a fully covered range completes without a request, the Range header text is correct, and writes append only when resuming.